When the list is scrolled quickly, the header or overlay view whose transparency tracks the scroll can stay partly see-through. Once the first row has moved more than the maximum distance above the top padding, the view should be fully opaque, not stuck at whatever alpha it last got.

In the scroll callback of `PullListView`, `scrollY` is the first row's negative top plus the list's top padding. When `scrollY` is at or below `max_width`, `this.view` gets alpha `scrollY / max_width`. Past that point nothing is set, so the view keeps its last alpha. On a fast fling the last callback inside the range may report something like 0.6, and the next one jumps past `max_width`, so the view never reaches 1. The comment even records this "keeps its last value" behaviour.

I could clamp `scrollY` to `max_width` before dividing. An explicit else branch that sets alpha to 1 is just as clear and leaves the existing ratio untouched, so I'm adding that and rewording the comment to say the view becomes fully opaque. A test should check that alpha is 1 when `scrollY` exceeds `max_width`, that `scrollY` equal to `max_width` still gives 1, and that 75 with a `max_width` of 150 still gives 0.5.